Tapping the launcher icon while the game is already running, with the new activity not at the task root, currently shuts the whole game down and ends the process. The duplicate activity should quietly close while the running game, its billing and its game thread carry on.

Today, when `EActivity` sees a MAIN/LAUNCHER intent and it is not the task root, `onCreate` calls `finish()` and returns. `EActivity`'s own finish path probably tears the game down and exits the process; the existing test shows it reaching `System.runFinalizersOnExit`. So a stray launcher intent kills a live game. It also returns without calling `super.onCreate`, which Android will not accept. The fix is to call `super.onCreate(savedInstanceState)` and then `super.finish()`, which bypasses the override and only closes this extra instance.

Once the extra instance finishes, `onDestroy` runs with `isFinishing()` true, and that would dispose `Billing` out from under the game. I want to limit disposal to the instance that is `mainapp`. The test should launch the game first and then create and destroy a second, non-root launcher instance. It should then assert that the second instance is finishing, that `mainapp` is still the game, that `Billing.billingHelper` is non-null, that `GameThread.instance` is alive, and that no calls were recorded.